The resume list inside the resume page can show up empty. This happens on first load and after the page's view holder is rebound or recycled. It happens even though resume data has arrived. The list should always show the latest resume data whenever that page is displayed.

Right now, when the resume view holder binds, the layout manager is set and myResumeAdapter is attached to holder1.binding.recview only inside the branch where myResumeAdapter is null and gets created. If the adapter already exists, for example because the update method created it first or because a fresh holder is being bound after recycling, the RecyclerView in that holder never gets an adapter. The list stays blank. There is a second gap in the update path. When myResumeAdapter is null, it creates a new MyResumeAdapter and adds responseOTP to objectList, but it never calls updateList on the new adapter. The adapter starts empty even though data is in hand.

I'll separate creating the adapter from attaching it. The bind code will check whether recview's current adapter is myResumeAdapter, and if not, set the layout manager and attach it. That covers new holders and rebinding without resetting an adapter that is already attached. In the else branch I'll also pass responseOTP into the new adapter through updateList. A test should cover three cases: data arrives before the first bind, a holder is rebound, and the page is bound twice. In each case recview should hold myResumeAdapter with the items.